The app registrar that registers the app, fetches the auth token, uploads files and sends reports does not line up with the HTTP and state APIs it uses. Its imports and calls use names like `b_2`, `t0`, `v()` and `response.a.d` that do not resolve to the Retrofit and OkHttp types. It reads `ShakeState` through properties that other callers reach through accessors. `ReportManager` expects to call its file upload as `uploadFile`, and `ShakeReportOpener` passes `clientId`/`clientSecret` by name. The class should compile against the real libraries and shared state, and registration, auth, upload and report behaviour must stay exactly as it is.

Right now the class is written against names whose meaning is unclear: `okhttp3.a0_2`, `retrofit2.b_2`, `d_2`, `v_2`, calls like `.v()` and `.t0(...)`, and response checks like `response.a()`, `response.b` and `response.a.d`. From how they are used, they are clearly meant to be the Retrofit `Call`, `Callback`, `Response` and the OkHttp `ResponseBody`. `.v()` is a synchronous execute, `.t0` is an enqueue, `a()` is `isSuccessful`, `b` is the body and `a.d` is the status code. I'll map each one to the real API: `execute()`, `enqueue()`, `isSuccessful`, `body()` and `code()`. To keep the body of the class stable, I'll import the real types under the existing short aliases (`ResponseBody as a0_2`, `Call as b_2`, `Callback as d_2`, `Response as v_2`) rather than renaming every signature. The public return types get the fully qualified `retrofit2.Call` so callers see a readable type.

The state access also has to match. `ShakeReportOpener` already calls `ShakeState.isAuthenticated()`, `getDeviceId()` and `getSessionId()` as functions. So I'll switch this class to the same style: `getApplication()`, `getShakeInfo()`, `getReportToken()`, `setAuthToken(...)` and `isAuthenticated()`. The initialized flag setter becomes `setSdkInitialized`. I still need to check that each of these accessors exists on `ShakeState` with these exact names. The same goes for `setSdkInitialized`, which I'm inferring.

The screenshot upload method gets renamed to `uploadFile`, because `ReportManager` calls `sender.uploadFile(file).execute()` for the screenshot, the screencast and every local attachment. The old name no longer describes what it does. `fetchAccessTokenDelayed` already takes `clientId` and `clientSecret`, which is what the named-argument call in `ShakeReportOpener` needs, so its signature stays put.

`buildFilePart` is the only place where the logic changes shape. It currently builds the `Content-Disposition` header by hand. It uses an unclear helper to quote `name="file"`, optionally appends a quoted filename, and assembles a header set and a part through more unclear helpers. OkHttp's `MultipartBody.Part.createFormData("file", file.name, requestBody)` produces the same form-data header with name and filename quoted. I'd rather rely on that than rebuild quoting myself. The old `if (name != null)` guard goes away because `File.name` is non-null in Kotlin, so the filename is always included, as it effectively was before. The media type comes from `toMediaTypeOrNull()` on the detected mime type, falling back to "application/octet-stream", and the body from `file.asRequestBody(mediaType)`. A malformed mime string yields a null media type, which `asRequestBody` accepts.

The behaviour around responses must not move. A 401 from the token request still logs the wrong-credentials error. A successful token with a non-null body stores the token and timestamp, re-registers the app and resets `retryDelaySeconds` to 0. A registration failure with code 404 still marks the project archived: it sets the initialized flag to true, writes `is_archived` true and clears stored reports. A successful registration sets the flag false and `is_archived` false. A successful response with a null body is still treated as a failure. The 4-second cooldown in `isInCooldown` is untouched.

Tests should pin down the multipart part: its `Content-Disposition` header should read as form-data with name "file" and the quoted filename, including a filename containing a quote. The part should also carry the detected media type or the octet-stream fallback. I also want coverage for the registration handler on 200 with a body, 200 with a null body, and 404, checking the archived preference and the initialized flag. For the token callback, I want 200 with a body and 401. Finally, `ReportManager`'s upload path should compile and run against the renamed `uploadFile`.